The SQL query classes build their text through a getQuery() method and wrap the raw string in a StringExtensions.trimSqlQuery(...) call. The query should become a Kotlin read-only property, with trimming written as an extension call on the string. That reads better and matches how the query is used elsewhere, so every query class follows one pattern.

Right now SelectCountOfArtByPdfInSelectTaskSql overrides getQuery() and returns StringExtensions.trimSqlQuery applied to a margin-prefixed SELECT COUNT(*) AS CountInTask string. The base contract in Query is moving to an overridden val query with a custom getter, so this class has to follow. I keep a computed getter instead of a stored val so the text is still built on each access from docOutId, artId and pdfBarcode, as it is today. I import trimSqlQuery from StringExtensions and call it on the literal as an extension. That probably behaves the same as the static-style call, since it is the same function.

Nothing in the SQL itself changes. The task table is still read with no DeletedReferenceIdSubQuery, and the values still go through toSql(). Every other Query subclass and every caller that used getQuery(), including the DeletedReferenceIdSubQuery uses inside other queries, must move to .query. A test should check that the produced SQL string is byte-for-byte the same as before for fixed inputs.